The interest and occupation setting screens still carry names left over from a time-zone screen. Examples are the interest loader called getTimeZoneList and the occupation list held in mTimeZones. This misleads anyone reading or editing them. The names should say what the screens actually handle, with no change in behaviour.

In SetInterestActivity, init builds the adapter and then calls getTimeZoneList. That method actually requests the interest list through CommonTask.interestList and appends the results to mDataList. SetOccupationActivity keeps Occupation objects in a field named mTimeZones and builds each one in a local named timeZone. Its click handler stores getName() in a variable called id, and a comment was needed to explain that mismatch. The names seem to be left over from a time-zone screen, and they hide what the code does. I'll rename the method to getInterestList and update its single call in init. In the occupation screen I'll rename the field to mOccupations, the loop local to occupation, and the click variable to name, which lets me drop the explanatory comment.

This is only a rename. The adapter count, getView, init, getData and the click handler must all point at the new field, or the code won't compile. I'm leaving the TAG string "SetTimeZoneActivity" and the "getTimeZoneList :" log text alone for now. getTimeZoneList is private, so it has no callers outside this file. Since nothing changes in behaviour, a test only needs to confirm that the lists still fill in and that a click still returns the name, not the id.